The click dispatcher no longer lines up with the activities it drives. Its tab-switch handlers for My Invoices and Check-in/out History, and the wing dropdown toggle on the Add Delivery Person screen, still refer to the old per-screen invoice view model and binding classes. Those activities now keep their view model and bindings under the shared types. As a result the dispatcher no longer builds. It should compile against the current types and behave exactly as before: same tab highlighting, same list resets and visibility changes, and the same dropdown toggle.

Today the dispatcher switches on a case index and casts the target to a specific activity. For case 2 it reads `myInvoicesActivity.viewModel` into an `InvoicesViewModel` and the activity's `binding` into an `InvoicesBinding` several times. Along the way it restyles `titleView` and `subtitleView`, calls `resetList()` and then loads again using the "gpf" shared preferences. Case 23 reads `checkinOutHistoryActivity.binding` as a `CheckinOutHistoryBinding`, restyles the title and subtitle, and sets the first and third recycler views visible. It hides the second and fourth recycler views and the footer, then attaches the today and upcoming adapters. Case 25 reads an `AddDeliveryPersonBinding` and toggles `wingField` according to `isPopupShowing()`.

These local types are now out of date. The related dispatchers and observers are moving the same activities over. `MyInvoicesActivity.viewModel` is read as `club.telsanor.DashboardViewModel`, check-in history code imports `ListScreenBindingBase`, and the delivery person activity's `binding` is read as `AddVisitorBinding`. The activity fields here probably carry these types too. So assigning them to variables of the old types stops compiling, and the old imports, including `club.invoices.InvoicesViewModel` and `club.housing.InvoicesBinding`, are probably dead as well. I still need to check that `MyInvoicesActivity.binding` is now a `club.prinotix.RecyclerListBinding`.

The fix is to retype the locals and swap the imports. The dispatcher could keep the old names, either by casting each field read or by keeping the old classes as thin subclasses or aliases. Casting would only add runtime failure points to code that is already a long chain of null checks. Keeping shim classes would keep alive exactly the duplication the shared types are meant to remove. The declared field type is what decides compilation, so the locals should just use it. I am also keeping the existing local names, such as `invoicesViewModel`, `historyBinding5` and `deliveryPersonBinding2`. Renaming them would add noise without changing anything.

Before relying on this, I need to confirm that the new types expose every member these handlers touch. For `RecyclerListBinding` that means `titleView` and `subtitleView`. For `ListScreenBindingBase` it is `titleText`, `subtitleText`, `firstRecyclerView` through `fourthRecyclerView` and `footerLayout`. For `AddVisitorBinding` it is `wingField` with `isPopupShowing()` and `dismissDropDown()`. `DashboardViewModel` needs a writable `busy` field, and it needs whatever load method case 2 calls after reading the preferences. If any of these differ in name or type, the compiler will say so, and the fix belongs in the binding rather than in a cast here.

Behavior must stay the same, including the awkward parts. Each binding read is still null-checked on its own. In case 23 the today adapter is still checked before it is attached, so that branch still stops before the history is requested if the adapter is unset. Other imports that look like near-duplicates, such as `ReceivablesListBaseBinding`, `DashboardBinding` and `HelperTypeBinding`, stay as they are unless nothing uses them any more. The other listed consumers, `ClickDispatcher`, `ClickHandler` and `LiveDataObserverAdapter`, are moving to the same types. Any remaining users of the old classes elsewhere still need to be found.

Tests should first show that the module compiles with the old classes gone. Beyond that, a click on the invoice tab should give the title the selected drawable and white text. The subtitle should get the unselected color and no background, `busy` should be false, and `resetList()` should run before the load. On the history tab, the first and third lists should be visible, the second, fourth and footer gone, and both adapters attached. The wing dropdown should open when closed and dismiss when open.